In the recommend list screen, a pull-to-refresh whose fetch returns anything other than 200 (a server error, or no network) leaves the list untouchable and the refresh spinner spinning forever. The screen has to be left to recover. After any refresh, successful or not, the list should respond to touch again and the spinner should stop. Leaving the screen mid-fetch must not crash the app.

Right now onRefresh disables recyclerView, then starts a thread that clears recommends and calls fetchRecommend. Only when the code is 200 does it post a runnable to the UI thread that re-enables recyclerView and calls setRefreshing(false) on refreshLayout. Any other code skips that runnable, so the list stays disabled and the spinner never stops. The comment above the method even describes the 200-only behaviour. The fix is to always post the reset runnable once the fetch returns, whatever the code. I also update the comment to say input resumes when the fetch finishes. I keep the status check out of the reset path. Showing an error message could come later, but the reset itself must not depend on the result.

Because the reset now runs on every outcome, it is more likely to land after the view is gone. Before touching recyclerView I check it for null and return early, and I add the same guard in the handler's MSG_DATA_LOADED branch. Whether recyclerView is actually nulled when the view is destroyed still needs a look in the fragment's teardown. A test should make fetchRecommend return a non-200 code and check that recyclerView is enabled and refreshLayout is not refreshing afterwards. It should also cover a null view so that neither path throws.